The virtual race start confirmation dialog takes its starter through a constructor argument. When Android recreates the dialog, for example after a rotation or process death, it calls the no-argument constructor. There is none, so restoring the dialog fails or loses its starter. The dialog should survive recreation and still hand the user's choice to the race selection screen.

Right now VirtualRaceStartDialogFragment keeps its VirtualRaceStarter as a constructor parameter. The race already travels safely in the arguments bundle under "virtual_race_extra". The starter does not. The framework recreates fragments through reflection with an empty constructor, so this one cannot be rebuilt. Even if it could, the captured listener would point at a stale fragment. VirtualRaceSelectionFragment already shows the dialog in its childFragmentManager, which makes it the dialog's parentFragment. That relationship survives recreation, so I look the starter up on demand as parentFragment cast to VirtualRaceStarter. Then the constructor can be the default one.

I considered putting the starter in the bundle, but a fragment isn't parcelable. A setter or a shared view model would be heavier than the existing parent-child relationship needs. The cast throws if the dialog is ever shown from a fragment that doesn't implement VirtualRaceStarter, or from an activity's manager. That is acceptable as a loud contract. newInstance drops its starter argument, and the caller in VirtualRaceSelectionFragment changes to match. A test should recreate the dialog, for example through a FragmentScenario with state recreation, and check that choosing to start still reaches the parent.